The question-display helpers that read a typed answer (institution name, employer name, major, job title, job duty) promise a non-null String. The stored response text can be absent, and that promise does not hold. The return types should admit a missing answer, so callers have to deal with it openly instead of hitting a hidden null.

Each getter is an extension on Map<Int, DataInputResponse>. It looks up its question key, casts the entry to ResponseString and returns its text. The declared return type is String, but ResponseString.text is probably nullable, so the signature overstates what the data guarantees. I will change only the return types of getInstitutionName, getEmployerName, getMajor, getJobTitle and getJobDuty to String?. The lookups stay as they are. The documented cast behaviour, where a missing key or another subtype throws, also stays as it is. That is a separate concern from whether the text itself is present.

The callers of these five getters still need a look. Any place that passes the result where a non-null String is required will now fail to compile and needs a fallback or a null check. String templates would quietly print "null", so I should check those too. A test should build a map with a ResponseString whose text is null under each key and assert that the getter returns null rather than failing.